The FullRecord object keeps a recorded ride's ids, places, timestamps, distance, duration and feedback/DPNK flags, but other classes cannot read any of them. The new screen for a single ride needs these values to display the ride and to decide about feedback and DPNK upload.

FullRecord currently holds private fields: recordId, headerId, the RecordedRoute record and its recordJson, origin, destination, duration, distance, start and end timestamps, and the flags hasDpnk, hasFeedback and hasAutoFeedback. Besides that it has only an empty computeValues and a toString. The new RecordActivity loads a FullRecord through a loader and has to show places, date, distance, duration and average speed, and to choose which actions to offer. None of that works while the fields stay private.

I want plain read-only accessors, the same style as Plan and AccessToken, and no setters, because the object is filled when the record is loaded. The boolean getters are named hasDpnk, hasFeedback and hasAutoFeedback, so they read naturally at the call site. Every getter returns its field unchanged, with no conversion of units. A test should build a FullRecord and check that each getter returns the stored value.